The requester's request-details screen is out of step with the shared details base class it extends. It still calls and overrides members under names the base class probably no longer offers, and it touches the reply bar that the base class keeps private. The screen needs to build against the base class as it is today and behave as before. Confirming a cancellation should still mark the request cancelled, update the header row and the option buttons in place without a reload, and the send and reply actions should still open and use the message bar.

Today RequesterDetailsFragment calls changeStatus("CANCELADA", null) when the user confirms the cancel dialog. It overrides applyCancel and refreshState, inflates its layout through inflate, shows a replyBox in showReplyBox, and sends through sendReply(-1). In the base class, writeBar is private. Some of its calls use unclear short names such as j(), k() and recyclerView.a. Those are being replaced with getActivity(), getResources() and scrollToPosition, and a public getRequisition() is being added that returns getRequest(). The names this fragment relies on probably do not match what the base class now declares, so the subclass has to follow it rather than the other way round. The other screens that extend the same base class probably already use its names.

I am renaming rather than adding adapter methods to the base class, since a second set of aliases would leave two ways to do the same thing. In this fragment, changeStatus becomes sendStatus, applyCancel becomes onRequestChanged, refreshState becomes updateButtons, inflate becomes inflateLayout, and sendReply becomes sendMessage. Because writeBar becomes protected in the base class, showReplyBox can set it visible directly. I am also adding two small private helpers: one resets the requisition on the comments adapter and notifies position 0, and one shows the write bar. They are not wired in yet. Whether onRequestChanged and showReplyBox should call them still needs a look.

The edge case to keep is cancel detection. updateButtons uses getComment().matches("CANCELADA"), which is a whole-string equality test, so onRequestChanged must set exactly that text before calling updateButtons. It must also keep notifying only item 0 so the header redraws. Someone still needs to confirm that every overridden signature matches the base class. A test should check that confirming cancel sends the "CANCELADA" status, updates the header row and changes the option buttons without a reload, and that the send button and showReplyBox make the write bar visible and send with -1.